The share test in GameDetailTest taps QQ on the share sheet as soon as the card shows its text. The card lays itself out again shortly after being filled, so the share can capture a half-finished card. The test should share only the finished card.

Right now the test opens the started page and waits until the share card holds the game name, "夏至", the review line and the QR caption. Then it waits for the latest popup window and taps R.id.qqhy, and after that it waits for Tencent.lastShare. Seeing the text only means the detail has arrived. About 400 ms after filling, the card lays out again to the screen's height with its blurred cover. So the share can be taken before that second layout, and then the test is checking a card that is not finished. That makes it timing-dependent.

I'll call AppHarness.settle(1500) after the text check and before looking for the share sheet. That is well past the 400 ms relayout. A wait keyed on the card's height or its cover would be tighter, but no signal for that is available to the test. A comment will note the delay and why. Nothing else needs to change: the test should still pin down that the QQ share happens, now of the finished card.